The heart-rate detail report shows resting and average heart rates that are slightly off, because the fractional part is lost before rounding, so values get truncated instead of rounded. Errors while loading the report's data also vanish silently. Both should be fixed.

When the detail data is built, resting and average heart rate are computed as NumberUtils.round((float) (totalRhr / count)) and the same with totalHr. The parentheses make the division integer division before the cast. With totals of 185 over 3 readings, that gives 61 instead of 61.67, which should round to 62. So the result is always truncated toward zero, and the existing comment even spells this out. The fix is to cast the numerator first, (float) totalRhr / count, so the division happens in float and NumberUtils.round sees the real fraction. I keep the existing count > 0 guards, which still prevent division by zero, and I replace the comment so it describes the corrected behaviour.

Separately, the subscriber's onError is empty, so failures disappear. Logging through LogUtils.ErrorLogger.log(e) is the minimal change. It doesn't alter how the view behaves on error.

A test should feed readings totalling 185 over 3 and expect 62 for both resting and average. It should also check that an exact multiple such as 180 over 3 still gives 60, and that with zero readings neither value is set.